The picker accepts any non-empty selection when Done is tapped, even if the caller has set a minimum number of images through `ImageSelectionConfig.minSelection`. A caller that needs, say, at least two photos gets back one. Done should only finish and return the paths once the selection reaches the configured minimum. A smaller selection should show the toast and keep the picker open so the user can add more.

Right now `clickDone` in `PickerScreen` builds the `paths` array. It returns a result and finishes whenever `paths.length > 0`, so the only lower bound it honours is one. I'll add `paths.length >= ImageSelectionConfig.minSelection` to that same condition and keep the `> 0` check beside it. That way a minimum of zero or less still can't return an empty list. The toast branch already exists for the empty case. The test expects the text "Please select atleast 2 images." and I still need to confirm the toast builds its message from minSelection rather than a fixed value. Changing this single condition avoids a separate early return, and the result intent and the interstitial call stay exactly as they are.

In the test, `tearDown` has to reset `minSelection` to 1 along with the other static config fields, or the new test's value leaks into the tests after it. The new test sets `maxSelection` to 3 and `minSelection` to 2, picks one image, and taps Done. It checks that the toast appears and the screen is not finishing. Then it switches folders, picks a second image, taps Done again, and asserts the activity finishes with both paths in selection order.